The provider factory that supplies the repository manager to activity and fragment component setup is called ApiRepositoryFactory. That name does not match the variable it fills, repositoryManagerProvider. Give it a name that says what it provides, and update every screen that wires it so the project still builds.

In ThemeSelectActivity, setupActivityComponent builds its dependency graph by hand. It creates an ApiRepositoryFactory from the AppComponent, stores it in a local called repositoryManagerProvider, and passes it into the model provider next to the Gson and Application factories. The type name and the variable name describe the same thing in two different ways. I want them to agree, so I rename the class to RepositoryManagerFactory in the providers package. I could instead rename every local to match the old class, but "repository manager" is the term the wiring code already uses, and the variable reads correctly as it is.

This is a pure rename. The constructor still takes the AppComponent, and the other factories and the model provider stay as they are. Every caller has to be updated in step: UserLevelActivity, MaHuYuLeActivity, RechargeRecordActivity, YuEBaoActivity, the customer-service and income activities, NoticeFragment, and the Kotlin MineFragment. Any other file that references the old name probably needs the same edit. No behaviour changes, so a clean compile across modules is the check that matters.